The decoration-promotion lookup in the promotion presenter and its contract interface has misleading parameter names. The argument that carries the store ID is called `promotionIds`, and the comma-joined group or promotion IDs arrive as `groupIf`. This invites callers and maintainers to pass the wrong values. The names and their docs should say what each argument really holds, and behaviour should stay exactly as it is.

Right now `getDecorationPromotion(promotionType, promotionIds, groupIf)` puts its second argument into the map as "storeId". It treats the third argument as the ID string. That string is sent as "groupIds" when the type is 1 and as "promotionIds" when the type is 2. It is also split on commas into `list`. An empty string is added as is, and a string that splits to nothing, like ",,", is added whole. So the names are shifted one place from their meaning, and `groupIf` is unclear anyway. The fix is a pure rename to `storeId` and `promotionIds`, in the same positions. Reordering the parameters would break every call site without any error, because both are Strings. Keeping the order means existing callers need no edits.

The interface `PromotionContact` has to change together with the presenter, both the signature and the javadoc, which currently names `groupIf`. The comment about how `list` is built should also refer to `promotionIds`. The splitting logic, the type check and the request map keys stay the same. A test should confirm that for types 1 and 2 the map still holds "storeId" from the second argument and the unsplit third argument under the right key. For other types it should pin down the empty, ",," and "a,b" splitting cases. Call sites probably deserve a quick look to confirm they already pass the store ID second.